The custom views bind their layouts through view-binding helpers that sit under several inconsistent packages: viewbinding, viewbindingdefaults, viewbindingutils, viewbindingcallback, and even single-letter ones like k and l. This makes the code hard to follow and maintain. Every view and fragment should use one consistent view-binding delegate library, with binding behaviour unchanged.

SingleSelectionList currently gets its SingleSelectionListBinding from ViewBindingDelegates.viewBinding. It passes this, the binding class, ViewBindingMode.BIND, false, and ViewBindingDefaults.emptyCallback(). ViewBindingDefaults comes from viewbindingdefaults here, but other views pull it from viewbindingutils, viewbindingcallback or l. That scattering is the problem. I'm moving every caller to by.kirich1409.viewbindingdelegate. I chose that package because some files, such as DashboardVatFragment and DrawingContainerView, already call a bare viewBinding extension, so the extension-style call is the pattern the code already leans toward.

Because it is an extension on the view, the explicit this argument goes away. ViewBindingMode.BIND becomes CreateMethod.BIND, and the empty callback becomes emptyVbCallback(). The false flag stays right after the mode. emptyVbCallback lives in an internal package, which is a bit fragile, so I'll keep the call in one obvious spot.

The other views get the same edit. For views that pick INFLATE in edit mode, that choice must be kept. The build's dependency setup probably needs checking too. A test should confirm the binding still resolves and that the view inflates the same way in both BIND and edit mode.